The ISO and aperture pickers reach the active camera through a camera-holder field whose name, `control`, doesn't say what it holds. That field is being renamed across the project for readability. These pickers must keep compiling and keep sending the same settings to a connected camera.

Today `ValueSelectedListener` switches on `kind`. For case 0 it reads an ISO value from `owner.isoValues`. Otherwise it reads an aperture value from `owner.apertureValues`. Both branches cast `owner.cameraHolder.control` to `SignInCoordinatorBase` and take its `camera` as a `CameraDownloadController`. If that camera is non-null and `connected`, they call `sendPropertyValues((short)-11829, ...)`, shifting the value by 24 bits for ISO and by 16 bits for aperture. Since the holder's field is becoming `controller`, both branches have to follow the new name or the file stops compiling.

I'll rename the field and update both uses rather than keep an alias under the old name. A second name for the same reference would just bring the vagueness back. Behaviour must not change: the null and `connected` guard, the property code and the int payloads all stay exactly as they are. Any other readers of the old field name probably exist elsewhere and still need a look. A test should check that picking an ISO or aperture entry on a connected camera still sends the same property code and payload as before.